The test sources use two-space indentation, while the project's Kotlin style expects four spaces. The mismatch makes the tests look different from the main code and creates noisy, inconsistent edits whenever someone touches them. Bring DataLayerTest, along with the other test files that share the same style, to four-space indentation without changing any test's behaviour.

DataLayerTest has one test, settingsSurviveARestartOfTheStore. It initialises a StoreViewModel against context.appSettingsDataStore and updates the font size and the recent icon list. It then polls the data store, idling the main looper and sleeping 20 ms per try, until recentIconList reads back as star and folder or 1000 tries pass. After that it builds a second store and asserts both values come back. The logic is fine. The only problem is that every nested block is indented two spaces, unlike the four-space Kotlin convention the rest of the project probably follows. SettingsJobsTest, StartLockMenuJobsTest and IconSelectorTest have the same two-space layout, so I am reindenting all of them together, not just this file, so the test tree ends up consistent.

This is purely whitespace. I won't take the chance to restructure the polling loop, add a timeout helper, or shorten long lines such as the while condition. Any of those would mix behavioural edits into a formatting change and make review harder. The point to check is that the block structure stays the same after reindenting. In particular, the restarted-store assertions must still run inside runBlocking after the wait loop, not end up inside the loop. No new test is needed. The existing suite should pass unchanged, and that confirms nothing moved.